The HUD score board's fields have names that don't match what they hold. `level` actually mirrors the player's weapon mode, `progress` is current health, and `bestProgress` is the pip-row length, which is the maximum health. `digits` holds the floating boom-score popups, and `animFrame`/`animCycle` drive the weapon-icon blink. Code in other classes reads and writes these fields directly, so the misleading names make the health and weapon logic hard to follow and easy to misuse. Rename them to say what they mean, with no change in behaviour.

Right now the score board copies `GameState.player.weaponMode` into a field called `level` and `GameState.player.health` into one called `progress`. Both happen in `refresh()` and in `handleInput()`. It keeps `bestProgress` as a high-water mark. That value starts at 3 plus `LifeBonus.bonusLevel`, grows when health exceeds it, and is also set directly by `LifeBonus`. `draw()` uses it as the number of health pips, filled while `progress > index` and empty otherwise. `level` indexes `propImages`. `digits` is a `BoomScoreAnimator(12)` that spawns the score popups in `addScore`. `animFrame` counts ticks up to 6, and `animCycle` flips between 0 and 1 to blink the weapon icon. The blink runs while `modeTimer` is above `DELAYS[level] - 100`.

None of these names say what the values are. "level" reads like a stage number, "progress" like a completion ratio, and "digits" like score digits rather than the popups. The existing comments already have to explain that `bestProgress` only grows so that lost health shows as empty pips. That is a sign the name is fighting the meaning. I'm choosing `weaponMode`, `health` and `maxHealth` so they line up with the `PlayerShip` fields they mirror. I'm also choosing `boomScores` to match the animator's type and the `boomFrames` it spawns, and `blinkTick`/`blinkPhase` for what the two counters do in the blink logic.

I could add accessor methods, or read straight from `GameState.player` in `draw()` instead of caching. But the cached copies are meaningful. `maxHealth` is state the player object doesn't track, and `PlayerShip` and `LifeBonus` assign these fields directly. Changing the access pattern would widen the change and risk behaviour drift. A straight rename keeps every comparison and ordering identical. That includes the `==` reset at `DELAYS[weaponMode] - 100`, the `>` blinking branch, `blinkTick >= 6`, and `blinkPhase > 1`. I'll update the comments that mention the old names so they stay accurate.

Because the fields are public or package-visible, other classes break on rename and need updating at the same time. `PlayerShip` calls `refresh()` and then assigns `level`, `progress` and `digits.reset()`. `LifeBonus` reads `bestProgress` as its start value, sets it to `3 + bonusLevel`, and computes a delta from it. Both move to the new names. I still need to search the rest of the project for any other reference to `scoreBoard.level`, `.progress`, `.bestProgress`, `.digits`, or the two animation counters, since any I miss would fail to compile.

There are no behavioural edge cases introduced, but the existing ones should be preserved exactly. The pip loop still runs to `maxHealth`. `propImages` still has five entries, so `weaponMode` must stay within 0 to 4. The blink resets whenever `weaponMode` is 0 or the timer is at or below the threshold. The init path still seeds both `health` and `maxHealth` from `LifeBonus.bonusLevel`.

A test should pin down the unchanged behaviour. After `init()` and a health increase, `maxHealth` grows and never shrinks when health drops. The pip row then draws `maxHealth` pips with the first `health` of them filled. When `LifeBonus` raises the bonus level, `maxHealth` becomes `3 + bonusLevel`. The blink phase toggles every six updates while `modeTimer` is above the threshold and resets to 0 otherwise.